DelegateBaseActivity and DelegateBaseFragment each build the same titled dialog with up to two buttons and an optional dismiss listener, so the logic exists twice. A fix in one copy can easily be missed in the other. The two should share a single implementation, and the dialog's behaviour should stay exactly as it is for both activity and fragment callers.

Right now DelegateBaseActivity.showDialog checks isFinishing() and then builds a CommonDialog. It sets the title only when it is non-empty and always sets the content. The confirm or cancel button is added when its text is non-empty or its listener is non-null, and the dismiss listener is attached if given. The dialog is then shown on `this`. DelegateBaseFragment.showDialog repeats the same steps, except that it uses getActivity() as the host and also returns early when that activity is null. I want one copy of this logic. The fragment can't inherit from the activity, so I'll move the body into a package-visible static method that takes the host Activity, and point both instance methods at it. A helper on CommonDialog itself would be another option, but keeping the helper where the activity's version already lives is the smallest change.

The static method has to keep the fragment's guard against a null host, because getActivity() can return null once the fragment is detached. For the activity caller that extra check does no harm. After the move, the fragment no longer needs its TextUtils import, and the activity needs to import Activity. A test should confirm three things: a detached fragment gets no dialog and doesn't crash, a finishing activity gets no dialog, and a button with empty text and no listener is still left out for both callers.